The instant-play rank band composables in compact layout reference Glide through unclear single-letter names: the request manager parameter is typed `l?` and the thumbnail transition is built with `a(...)`. This is hard to read and depends on names that are not Glide's documented API. These signatures should use Glide's public `RequestManager` type and its crossfade transition, keeping the same behaviour. Callers already pass `RequestManager` instances.

Right now `InstantPlayRankBandCellButtonInCompact` and the private `InstantPlayRankBandThumbnailViewInCompact` both take `requestManager: l? = null`. The thumbnail passes `transition = a(tween(500, easing = FastOutSlowInEasing))` to the image composable. The imports come from `com.bumptech.glide.l` and `com.bumptech.glide.integration.compose.a`. It is unclear what these names mean without digging into Glide. They are probably fragile across Glide upgrades, and they make the public parameter type look foreign to anyone calling these functions.

My plan is to import Glide's public `RequestManager` and the compose integration's `CrossFade`, then use them directly. I considered a local typealias that keeps the short names compiling, but that would only hide the problem. The nullable default of `null` stays. The crossfade keeps the same 500 ms tween with `FastOutSlowInEasing`, and the CROP fallback and `contentDescription` stay as they are.

The same rename has to happen in every band composable that exposes `requestManager: l?` or uses `a(...)` for `transitionFactory`. That covers the live match, landscape, ranking, search, float banner, user info and thumbnail views, and any remaining call sites still need a look. A check should confirm that the module compiles against the real Glide artifacts. It should also confirm that callers can still pass a `RequestManager` or omit it, and that the thumbnail still crossfades over 500 ms.